The TV episode view holder in the media list detail screen leaks subscriptions. Every time a holder is bound to an episode, it subscribes again to the playlist and continue-watching streams and hands both to the shared composite disposable manager. Older subscriptions from earlier binds are never released. As the user scrolls and holders get recycled, the live subscriptions pile up, and every playlist or continue-watching event runs once per stale subscription. Each holder should keep at most one live subscription per stream, and rebinding should replace the old ones.

Right now bindView ends by subscribing to krisWorldPlayListPublishSubject and krisWorldContinueWatchingPublishSubject, each on io and observed on the main thread. It passes both Disposables straight into compositeDisposableManager.add and keeps no reference to them. The doc comment already admits this: each call adds two more subscriptions and never removes older ones. The consumers read the holder's episode field, so the stale subscriptions don't act on the wrong episode. They all act on the newest one. The bug is growth. After N binds the holder has 2N live subscriptions, and every event runs the playlist or continue-watching consumer N times on the same views.

The cause is that nothing owned by the holder remembers the previous subscriptions. I'll keep two Disposable fields on the holder, one per stream. At the start of the subscribe section I'll dispose each one if it's non-null, then store the new Disposables in those fields. I'll still add them to compositeDisposableManager so that clearing it at screen teardown disposes whatever is live. One alternative is a per-holder CompositeDisposable that gets cleared on rebind. With only two fixed streams, two plain fields are simpler and more explicit. Another option is disposing in onViewRecycled in the adapter, but that would mean changing another file. Disposing at the top of the next bind covers rebinds on its own.

Edge cases. On the first bind both fields are null, so the null checks matter. Disposing a subscription that compositeDisposableManager has already disposed, for example after the screen cleared it, is harmless, because dispose is idempotent. The disposed Disposables probably still sit inside the manager's underlying container until it is cleared. That is a small memory cost, not a behavioural one, since they no longer receive events. Whether the manager offers a remove or delete to avoid this still needs a look. I'll also rewrite the doc comment so it describes the new behaviour: each call disposes the holder's previous two subscriptions and adds two new ones.

A test should bind the same holder twice against publish subjects, using a test scheduler provider that runs synchronously. It should then emit one playlist event and one continue-watching event and check that each consumer's effect happens exactly once, for the second episode. It should also check that the Disposables from the first bind report isDisposed, and that the manager still disposes the current ones when it is cleared.